The full-version screen fragment no longer builds against the current shapes of the classes it depends on. The purchase manager now reads the full-version purchase type through a getter function. The full-version view model exposes its fragment reference and its subscribe, lifetime and free click listeners as properties. SlowText calls its timing argument `period`. Until the fragment's call sites match, the app does not compile and the screen cannot ship. The fragment should talk to these APIs as they are now, with the same behaviour: same texts, same listeners, same animation timing.

This fragment still uses the older forms. It reads `PurchasesManager.fullVersionPurchaseType` as a property inside `getFullVersionActiveText`. It hands itself to the view model with `setFullVersionFragment(this)`, pulls the three button listeners through `getSubscribeBtnClickListener()`, `getLifeTimeBtnClickListener()` and `getFreeBtnClickListener()`, and builds `SlowText` with a named `charDelay` argument. Those names are probably what no longer resolve. The same reshaping shows up elsewhere: `MainActivity` now calls `PurchasesManager.getBillingProcessor()`, and `PictogramDetailFragment` assigns view model fields directly and reads click listeners as properties.

The fix is to follow the new API at each call site rather than adding compatibility shims back into the view model or `SlowText`. Shims would keep two spellings of the same thing alive. This is a mechanical rename with no logic change. `getFullVersionActiveText` keeps the same `when` over `Subscription` and `Lifetime`. The view model still gets its fragment reference in `onCreateView`, before `onViewCreated` reads the listeners, and the comment there still holds. The only care point is `SlowText`, which is constructed in two places: once in `onViewCreated` and again in the reconstruction that runs after a purchase. Both need the argument renamed from `charDelay` to `period`. If I miss one, compilation fails. If the parameter had been positional I might pass the wrong value, so keeping it named is the safer choice.

I should check that `period` in `SlowText` means the same per-character delay that `charDelay` meant, so the animation speed stays the same. I should also check that the view model's listener properties return the same listener each time rather than a fresh one per access. Either way the buttons behave the same here, since each is wired once.

A test mostly needs the module to compile. Beyond that, opening the screen should show the right active-purchase text for each purchase type. The subscribe, lifetime and free buttons should fire their view model listeners. The slow text should animate at the same pace after both construction paths.